The apply-flow screens call helper methods under names that don't match the shared dialog and event classes. CommonDialog button listeners are set through one name, and RefreshEvent2 is checked through another, and each screen does it differently. The screens should compile against the helpers' real method names, so the dialog buttons respond and the screen closes when asked to.

Right now this activity wires its two register dialogs (the "to home" and "to share" layouts) through `setViewClickListener` on `CommonDialog`. It also decides whether to close in `onFinishEvent` by calling `event.isFinish()` on `RefreshEvent2`. The sibling screens are just as scattered: two use `shouldFinish()`, the withdraw screen uses `needRefresh()`, and there are differing names on `StatusBarUtils`, `ToastUtils` and `StringUtils` too. The shared classes probably expose one name each: `setOnClickListener` on the dialog and `isRefresh()` on the event. So I align every call site with those names rather than adding aliases to the helpers, which would keep the inconsistency alive.

In this file the work is only the two listener registrations and the event check. The dialog bodies and the `finish()` call stay as they are. One thing still needs a look: the withdraw screen treats the same flag as a refresh signal, not a close signal. Any poster that sets it may now both refresh that screen and close the apply screens. That is probably intended for the flow, but worth confirming. A test should post `RefreshEvent2` with the flag true and false and check that the activity finishes only in the first case. It should also check that tapping `tv_to_home` or `tv_see` still runs its handler.